Calling endUpdate for a session when no poll is currently blocked does real harm. The abort marker is put into the user's selector map anyway and stays there. A stray key in that map can later be taken for a session, and a later poll can pick the marker up and end for no reason. endUpdate should abort a poll only when one is actually waiting. Otherwise it should do nothing and leave the user's map untouched, so that later removals and polls for that user behave normally.

Today `abortUpdate` always puts `ABORT_UPDATE` with a null value into the given `selectorMap` and then calls `notifyAll`. The blocking loop in `getUpdate` looks for that key only after `wait(this.waitTime)` returns, and only then removes it. If no `getUpdate` is blocked on that map, nothing ever clears the marker. It stays in a map that other code uses for real entries, and a later `getUpdate` on the same map will treat it as a fresh abort.

My fix is to have the controller track which selector maps have a `getUpdate` inside the wait at this moment. `abortUpdate` puts the marker only when its map is in that set. The set needs identity semantics, built with `Collections.newSetFromMap` over an `IdentityHashMap`, because `Map.equals` compares contents: two users' maps with the same entries must not count as the same waiter. I add the map to the set inside the `try`, just before the wait, and remove it in a `finally`, so every way out clears it. That includes the abort return, the normal path and the `InterruptedException` return. Both sides use the set while holding the controller's monitor. `getUpdate` does this inside `synchronized(BlockingUpdateController.this)`. `abortUpdate` calls `notifyAll`, so it must already hold the same lock, which means a plain set is enough. The old comment about a marker placed during a pass taking effect on the next wakeup no longer describes the behaviour, so I cut it down to say only that the abort is checked after a wait.

The web test should pin down the sequence. A waiting poll is ended by endUpdate and returns empty at once. A second endUpdate with nothing waiting still returns normally. After that, user removal still notifies the other user, and the second user can also delete itself with status 0, which shows no marker was left behind.